The sound-effect loading code in app.sound is hard to read and hard to keep in step with the rest of the project. It passes its shared "pending count" and "finished" state through holder types with unclear names, n_2 and o_2, whose fields are all called e. Helper calls are just as opaque. I want the loader, its load-complete listener and the player to use the standard Kotlin runtime equivalents instead. Loading behavior should stay exactly the same, so anyone can follow the countdown and timeout logic without guessing what each holder is.

Right now SoundLoadTask, for kind 0, creates an n_2 flag and an o_2 counter. It sets the counter's e field to the number of assets and decrements it for each load that returns an id of 0 or less. LoadCompleteListener decrements the same counter on every callback. Whoever brings it to 0 or below calls SoundEffectPlayer.finishLoad, which checks and sets the flag's e so it runs only once. A SoundLoadTask with kind 1, posted after 5000 ms, calls finishLoad with the same flag. The holders are plainly a mutable boolean box and a mutable int box, and their shape matches kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, which expose a public element field.

I'm switching all three classes to Ref together. The flag object is shared by reference across the task, the listener and the timeout's untyped payload cast, so the types have to agree everywhere, the constructor of LoadCompleteListener included. The player's other opaque calls get their readable names in the same pass: CollectionsKt.toList, Intrinsics checks, CloseableKt.closeFinally, StringsKt.substringAfterLast. A local wrapper class would also work, but using the runtime types avoids adding new code. Other opaque references such as the lookup-key expression in loadSound probably still need a look. Other files that construct or cast these holders also need checking, because the cast to Ref.BooleanRef in the timeout path fails at runtime if anything still passes the old type.

A test should cover three cases. An empty map finishes at once. All loads failing synchronously finishes at once. When callbacks and the timeout both fire, the result is reported only once and lists only names whose ids loaded.